The sign-up key listener reaches straight into the external sign-up fragment model's public fields (last name, email and password) to move focus when the user presses "next". The model's inputs should be reached only through its accessors, so its internals can be encapsulated without breaking keyboard focus navigation.

SignUpKeyListener handles editor actions. For the cases shown, when actionId is non-null and equals 5, it requests focus on the next input of externalSignUpFragmentModel and returns Boolean.TRUE. Otherwise it returns Boolean.FALSE. Right now it does this by reading the fields lastName, emailModel and passwordModel directly. The model is probably being changed so these fields are no longer public, which means this direct access has to go. I will call getLastName(), getEmailModel() and getPasswordModel() instead and keep the focus order and return values exactly as they are. A wider refactor, such as letting the model own "focus next", is more than this needs.

Other classes that read these fields directly still need a look, since they must switch to the getters too. The getters should return the same objects the fields held, or requestFocus would act on the wrong thing. A test should check that action 5 in each case shown focuses last name, then email, then password and returns TRUE, and that a null or different actionId returns FALSE and moves no focus.